The view-binding code in BlackListAdapter's onBindItemView casts every result of holder.getView with an explicit cast, such as (TextView) or (RoundedImageView). The same redundant-cast noise appears in other adapters and dialogs, and lint flags these casts. I want the lookups to read cleanly without the casts, with no change to which views are bound or how they behave.

In onBindItemView, each view is fetched with holder.getView(R.id...) and then cast to the declared local type: RoundedImageView for the avatar, TextView for the name and country name, ImageView for the flag, and AppCompatTextView for the remove button and age. The casts are probably redundant because SuperViewHolder.getView looks generic and infers its return type from the assignment target. I still need to confirm that signature, because the casts are only safe to drop if it returns a type parameter rather than View. Assuming it does, removing each cast leaves the inferred type equal to the declared local type, so nothing changes at runtime. A wrong layout type still fails with the same ClassCastException at the assignment.

I am keeping the explicit local types rather than switching to view binding, which would be a larger refactor of the adapter base. The same cleanup fits PhotoPreviewAdapter, where the PhotoView cast and its import can go, and BirthdayDialog's findViewById calls. A compile plus a quick check that the blacklist rows still render and the remove button works is enough.